On devices whose language isn't English, the docket date fields in the sample history screen show month abbreviations in the device language, for example a localized short month name instead of "Jan". The rest of the app reads these dd-MMM-yyyy strings back expecting English month names, so on such devices the dates either come back wrong or fail to parse. This affects both the displayed docket dates and dates picked from the calendar. Docket dates should always be shown and stored with English month abbreviations, whatever the device locale, so they round-trip reliably.

The adapter shows docket dates from getBblockDocketDate in several places. It parses the incoming string with a dd/MM/yyyy SimpleDateFormat and reformats it as dd-MMM-yyyy before writing it into etDocketDate and, further down, etDocketDate2. The date picker callback sets newDate from the picked year, month and day, then formats it with a dd-MMM-yyyy formatter and a dd/MM/yyyy formatter. All of these formatters are built without a locale, so they use the device default. The existing comment says as much: the month name is taken from the device locale.

The trouble is the MMM field. Under a non-English default locale it turns into a localized abbreviation. The formatted value is not only displayed. It goes into selectedd, and the rest of the app reads it back expecting English month names. So on any non-English device the round trip breaks. The numeric patterns are less fragile, but digits can also come out differently in some locales.

I'll pass Locale.ENGLISH explicitly to every dd-MMM-yyyy formatter in the adapter. That covers the three display paths and the picker's dateFormatter. I'll do the same for the picker's dd/MM/yyyy dateFormatter1 so its output stays plain ASCII digits. Another option would be to make the reader locale-aware, or to switch to a numeric-only format. But the string format is probably relied on elsewhere, so keeping the pattern and pinning the locale is the smallest change that keeps the stored format stable. The input fDate parsers in the display paths stay as they are. They parse purely numeric dd/MM/yyyy strings, so there is no month name to misread. The comment near the first block needs updating to say the month name is English and why.

For edge cases, the existing behaviour on parse failure is unchanged. If the first date fails, mJdaDate stays empty and the second parse throws, leaving etDocketDate2 untouched. That behaviour is independent of locale. The picker still only replaces the date parts while keeping the current time, and the formatters ignore the time anyway. The @SuppressLint("SimpleDateFormat") annotations on the parsers remain. The new formatters pass a locale, so lint shouldn't complain about them. I still need to check the other places in the project that build or parse these docket date strings, probably on the submission or API side. Any formatter or parser there that relies on the default locale has the same problem and should get the same treatment.

A test should set the default locale to something non-English, such as French or Hindi, and format a known date. It should assert the output is exactly an English string like "05-Jan-2023". It should also parse that string back the way the consumer does and get the same day. A second case should check that the dd/MM/yyyy output from the picker stays in ASCII digits under a locale with its own numerals.